The mobile-number recovery screen still opens the old `forgetmobile.ForgetViaMobileFragment`. That fragment does not belong to the current forget-password OTP flow under `app.forgetpassword2`. The activity needs to start users on the OTP step of that flow, still passing the transaction id from the launching Intent. Back must also keep being blocked while that step is on screen, so users cannot leave OTP entry halfway.

Right now `ForgetViaMobileActivity` replaces `R.id.container` with `ForgetViaMobileFragment.newInstance(transactionId)` under that fragment's `TAG`. Its `onBackPressed` looks up the fragment in the container. It calls `super.onBackPressed()` only when that fragment is not a `ForgetViaMobileFragment`, so back is swallowed on that step and goes through when the container is empty. The mobile recovery flow now lives in `app.forgetpassword2`, which has `ForgetViaMobileOtpFragment` and its presenter and subcomponent wired into the app's injector. So this activity points at the wrong fragment.

The smallest fix is to swap the import and every use to `ForgetViaMobileOtpFragment`. That covers the factory call with the transaction id, the TAG for the transaction, and the `instanceof` check in back handling. I keep the back-swallowing rule as it is. If I changed the launch but left the `instanceof` check on the old class, back would quietly stop being blocked on the OTP step. The class comments also name the old fragment, so they need updating too. I still need to check that `ForgetViaMobileOtpFragment` exposes `newInstance(String)` and a `TAG` constant. A test should pin down three things: launching with a transaction id puts `ForgetViaMobileOtpFragment` in the container with that id; back is ignored while it is shown; back proceeds when the container is empty.